In the product/takeaway picture-and-text edit screen, industries without a detail section still show the "add picture/text content" entry. Also, when no product detail data comes in, the screen is left without a usable detail object. The add entry should stay hidden for those industries, and the screen should default to detail turned off.

In the branch for other industries, the fragment hides lin_picContent and rel_openDetail, but lin_picContentAdd stays visible. The user can then tap an add control for content that these industries do not support. The fix is to hide lin_picContentAdd in that same else branch, so all three detail-related views are gone together.

Separately, the fragment sets productDetail by parsing productDetailJson with JsonParserDyn.parseJson2Vo. When that returns null, the code returns early and productDetail stays null. Later handlers in the fragment, such as the open-detail toggle or the save path, probably read productDetail and could crash or misbehave. I'd rather not add null checks at every use. Instead I'll create an empty ProductDetailVo with setOpenDetail(0) before the early return, so the fragment always has an object whose default is detail off. The early return itself stays, so no layout is filled from missing data. A test should cover null or empty JSON and check that productDetail is non-null with openDetail 0. It should also check that for a non-detail industry lin_picContentAdd is GONE.